The credit list screen's code has misleading names. The task that fetches credit prices is held in a variable named as if it fetched member info, a parameter name is misspelled, and each parsed credit is called "liste". Rename these so the code reads honestly, with behaviour unchanged.

In onCreate, CreditListActivity builds an asyncCallGetCreditPrices and stores it in taskGetMemberInfo, probably a name left over from copying a member-info screen. Anyone reading it would expect member data to load here. The onProgressUpdate override takes a parameter spelled "unsued". In the JSON parsing loop, each credits object built from strQuantityPrice and Price goes into a local named "liste", which reads like a list and not a single element before it is added to creditList. None of this is a bug, but the names work against the reader.

The fix is local renames only: taskGetCreditPrices, unused and credit. All three are local variables or a parameter, so no other code depends on them and nothing else needs to change. I am not renaming the lowercase types asyncCallGetCreditPrices and credits, because those names probably appear elsewhere and the task is scoped to locals. There is no behaviour change to test. A compile plus a quick check that the list still fills is enough.